The search screen still refers to the list adapter library through short, unreadable names. Its click listener interfaces come from a `b5` package, and the adapter calls are `k(...)` and `q1(...)`. Nobody reading the code can tell that these register child-click views or replace the adapter's data. The rest of the app is moving to the library's real public API, so this screen falls out of step and becomes hard to maintain. The search screen should use the library's own listener interfaces and named adapter methods, and its behaviour should stay exactly the same.

SearchActivity implements click interfaces imported from `b5`: `ItemClickListener` and `ItemChildClickListener`. It registers these on `hotAdapter` and `stockAdapter` with `setOnItemClickListener` and `setOnItemChildClickListener`. It calls `stockAdapter.k(R.id.stock_action)` to mark the action button as a child-click target. It clears results with `searchAdapter.q1(null)` in two places: the blank-input branch of the text watcher, and the blank-key guard in the delayed search path. The other activities being migrated make the mapping clear. They swap `q1` for `setList`, `p` for `addData`, and the local listener types for the `com.chad.library.adapter.base.listener` ones. By analogy, `k` is `addChildClickViewIds`.

I could keep a thin local alias for the `b5` interfaces. I would rather implement `OnItemClickListener` and `OnItemChildClickListener` directly, the way CapitalNewsActivity is doing, so there is only one set of types across the app. The `setOnItem...Listener(this)` calls can stay as they are. The override signatures in this class still need a look, though. They have to match the library's `onItemClick` and `onItemChildClick` parameters, otherwise the class won't compile. The view ids and the adapters' construction stay unchanged.

The edge case I care about is `setList(null)`. Both blank-input paths hide `searchRv` and show `defaultContent`, and they depend on the adapter clearing its data. I'll probably want to confirm that `setList` accepts null and empties the list the same way the old call did. A test should check three things. First, clearing the input, directly or through a delayed run, leaves the search adapter empty with the default content visible. Second, tapping `stock_action` in a stock row still reaches the child-click handler. Third, tapping a hot or stock row still reaches the item-click handler.